The settings screen no longer builds. The shared helpers it relies on have been renamed, and the nested switch-listener type is imported in a form that does not compile. These helpers cover preferences, toasts, app status, config and device info. Beyond getting it to build, the about, agreement and privacy pages should be requested in the user's language rather than by device id. The privacy page should come from the same web host as the other two, so all three protocol pages load consistently. Notification-switch behaviour and cache clearing must stay the same.

Right now SetActivity imports the switch listener as SwitchButton$OnChangedListener and types its shared field with that name. That spelling is not valid for a nested type in Java source, so I import SwitchButton.OnChangedListener and declare the field as plain OnChangedListener. The SetMsgSwitchListener instance both switches share does not change. The rest of the file calls helper names that other classes are now moving away from. SettingActivity and MainLiveHotFragment are being moved to the same names at the same time, for example PreferenceUtils.get/put instead of getInt/putInt and ToastUtils.show instead of showToast. I follow that vocabulary so the project agrees with itself.

The preference read for the notice switch becomes PreferenceUtils.get(this, "key_set_notice", 1). The meaning must not change. An unset key still counts as 1, so the switch shows on, and any other stored value shows it off. SettingActivity reads the same key with the same default of 1, so the two screens agree. I still need to confirm that get with an int default returns an int that can be assigned directly, and is not a boxed or generic value that needs a cast.

The protocol URLs are the part that changes behaviour. The about and agreement pages currently build getWebBaseUrl() plus the path, pageLimit, logLevel, getAppVersion and getDeviceId, all joined by slashes. I switch to getWebUrl(), getAppVersionName and getLanguage, so the last segment becomes a language value instead of a device id. The privacy page currently starts from getAppBaseUrl(). I move it to getWebUrl() as well, so all three pages come from one host. Its shape stays the same: underscores between pageLimit, logLevel and the language, no app version, and the extra key "surl2" rather than "surl". I considered keeping a separate base for privacy. The requirement is one consistent source, though, and a second accessor would just drift. The comments above these blocks still speak of device id and the app base URL, so I should reword them to match.

The cache-empty toast moves to ToastUtils.show with the same string and Toast.LENGTH_SHORT. The login-restart helper calls AppStatus.unregisterActivity in place of removeActivity, and I keep the order of the calls. In the English branch, the call comes right after starting LoginActivityEn, which follows a check that found no LoginActivityEn, so the lookup it passes is probably null. I need to check that unregisterActivity handles a null argument the way removeActivity did.

Other files have to move with this one. The FileSizeUtils package moves from internal.util to internal.utils. The base-activity hooks are renamed, and SettingActivity is already being adjusted for them. Every remaining caller of the old names elsewhere in the project also needs a look, or the build stays broken.

A test should pin down the exact URLs. With known pageLimit, logLevel, version name and language, the about URL should be the web URL plus "/protocol/about/", then those four values joined by slashes, then ".html". The agreement URL is identical except for "user". The privacy URL is the web URL plus "/app/protocol/privacy/" followed by pageLimit, logLevel and the language joined by underscores, sent under "surl2". I would also cover the notice switch showing on when the key is unset and off for a stored 0, and the no-cache toast.